When a Bge status request gets no answer, the BGE calibration crashes with a null dereference instead of failing cleanly. A dead service or lost reply should mark the calibration as failed and let a multi-test run continue with the next test.

Right now the calibration reads a status snapshot before and after calibrating, then hands both straight to areBgeBinsDifferent. That method calls methods on them directly, so when getBgeStatus returns null, which it probably does after a failed remote call, the comparison throws. The existing comment even states as a requirement that both snapshots must be non-null, but nothing enforces it.

I'll guard the comparison so it runs only when both bgeStatus and bgeStatusPost are non-null, and treat a missing snapshot as "bins not different". I prefer that to wrapping the call in a try/catch for NullPointerException: the success condition already requires status == 0 && binDiff, so a false binDiff fails the run through the normal path. The post snapshot is still stored on the result even if it is null, which needs a look wherever the result gets serialized. The comment should describe the new behaviour. A test should inject remote errors for the status calls and check that bgecalibration reports failure bin 40 and that the rest of the multi run still executes.